Several screen tests each carry their own private helpers: one for starting a screen from an intent and letting its data load, and one for reading a view's text. The copies differ in small ways, and some tests skip the wait entirely. I want these two jobs done the same way in every test so the tests read consistently and open screens reliably.

In the QR scan test, the preview-frame test starts Homepage through start with a hand-built Intent and then clicks straight away, with no idle in between. The permission test reads tvScanStatus by casting findViewById to TextView inline. HomeTest already has private copies of open, which starts the screen and then idles, and text, which reads from a root View. That forces calls like text(home.getWindow().getDecorView(), ...). OnboardingTest keeps its own text for an Activity and an openGoal helper doing the same start-then-idle. The fix is to lift open and both text overloads into ScreenTest. The Activity overload delegates through the decor view, and the View overload stays for dialogs.

Moving the helpers up means the private copies in HomeTest and OnboardingTest have to go, and their call sites have to switch over. Otherwise the private subclass statics would not compile, since they would hide the base versions with weaker access. Here the Intent import is no longer needed. Homepage now goes through idle before navAr is clicked, so its data is loaded first. The assertions themselves should not change.